The translation row bindings still refer to the phrasebook view model by an unclear old name, "dorbeno", in their imports, Javadoc and setter signatures. The phrasebook feature now lives under its own package, so these bindings must take the phrasebook view model. Otherwise they no longer line up with their base classes or the rest of the feature.

This TranslationItemBinding extends SpeakerLayoutBinding. It imports DorbenoViewModel from the dorbeno package. In setVariable, id 31 casts the value to DorbenoViewModel before calling setViewModel, and setViewModel itself takes that type. Its Javadoc calls the row a dorbeno translation row. SpeakerLayoutBinding's abstract setViewModel now takes PhrasebookViewModel, so this override has to take the same type. Keeping the old type would make it an overload that no longer implements the abstract method. The other bindings that go with it are the favorite-row TranslationItemBinding, SearchResultsBinding and the new PhrasebookListBinding, and they all take the view model from the phrasebook package.

I am changing only names: the import, the cast, the parameter type and the Javadoc wording. The dirty-bit semantics (0x1 speaking, 0x2 editable, 0x8 full rebind) and variable id 31 stay as they are. The empty setViewModel body is left alone. A build is the main check. A small test could call setVariable(31, phrasebookViewModel) and confirm it returns true without a cast failure.